After a suspension point resumes, several state-machine branches in the dispatching suspend lambda pass on the resume wrapper itself instead of the value it carries. The failure check runs, but then `transformed`, `saved`, `received`, `sent` and `found` receive the wrapper object, and one branch returns it directly as the redirect handler's result. Downstream code therefore gets the wrong type, which causes cast failures or silently wrong data on any path that actually suspends and resumes. Resumed calls should yield the same unwrapped value that a call completing without suspending would.

In each resumed branch of `DispatchingSuspendLambda`, state 1 (and in one case state 2) calls `result.getOrThrow()` only for its side effect. That rethrows a failure, but the returned value is thrown away. The next line then assigns `result` itself to the local, or returns it. The fast path, where the callee finishes without suspending, presumably stores the call's return value directly. So the same variable holds a real value on one path and the wrapper on the other. The bug only shows up when a real suspension happens, which probably explains why it has gone unnoticed.

The fix is to take the value from `result.getOrThrow()` in each of these places: the assignments to `transformed`, `saved`, `received`, `sent` and `found`, and the state-2 return that hands back the redirect handler's result. One alternative is to delete the preceding bare `getOrThrow()` calls and keep a single call per branch. I'm leaving them alone for now to keep the change minimal. The extra call is harmless because it returns the same value or rethrows the same error. In the `saved` branch the assignment sits inside a try/catch that records `failure`, so a failed result still ends up in `failure` as before. The `expected = secondArg as TypeInfo` step ahead of the `transformed` assignment is unaffected.

The same pattern appears in many sibling lambdas and continuations: `BonusCodeSuspendAction`, `CollectLambda`, `ServiceStartupLambda`, `FetchContinuation7`, `TransactionBlockLambda`, `StringKeyLambda`, `SuspendTaskRunner`, `MultiStateCoroutine` and `SuspendBlockContinuation`. Those need the same correction, including the places where `result` is cast straight to a domain type. Tests should force a real suspension, resume with a success value, and assert that the unwrapped value reaches the next step or is returned. They should also resume with a failure and check that it is rethrown, or captured as `failure` in the `saved` branch.